The home screen, which lists saved resumes, leaves its database cursor and helper open once the list is built. Each visit leaks them. It also keeps its list adapter in a static field that outlives the activity. The home screen should build its list and release everything it no longer needs.

Right now Home_Activity's onCreate queries through openHelper and walks resumeExists row by row, copying each resume into resumeList. It never closes the cursor or the helper. The field resumeAdapter is static. Every onCreate replaces it with a new adapter over a fresh list anyway, so the static only keeps an old adapter, and probably the views and context it holds, alive past the activity. I'll make the field an instance field. I still need to check that nothing elsewhere reads Home_Activity.resumeAdapter statically.

Since the rows are copied into resumeList, I can close resumeExists and then openHelper right after the loop. The close has to happen after the do/while and before the isEmpty check. That point covers the empty case too, because the cursor has been iterated or skipped either way. A test should start home with one saved row, then assert that none of SQLiteDatabase's active databases is open at the resume.db path.